The protobuf-lite message classes in the accounts organisation API, SyncGroupsDiscoveryStreamResponse among them, have explicit casts on nearly every return. The Builder's chunk accessors cast `this.instance` to the message type. `newBuilder(prototype)` casts to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the static helper on `GeneratedMessageLite`. The generics already give these expressions the right types, so the casts are noise and make the many message classes harder to read and diff. Remove the redundant casts across the message classes so the code is cleaner, while keeping every method's behaviour and public signature exactly as it is.

Right now the Builder inside SyncGroupsDiscoveryStreamResponse reaches the wrapped message through `this.instance`, and it casts that field to `SyncGroupsDiscoveryStreamResponse` before calling `clearChunk`, `getChunk` or `setChunk`. The class extends `GeneratedMessageLite` with its own type as the message parameter, and the Builder is probably parameterised the same way. That means `instance` already has the message type, so the cast adds nothing. `clearChunk` and `setChunk` keep their `copyOnWrite()` call first and still return `this`.

The same reasoning covers the static factories. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The overloads take ByteString, byte[], InputStream, CodedInputStream or ByteBuffer input, each with and without an `ExtensionRegistryLite`. These helpers are generic in the message type, and their type is inferred from `DEFAULT_INSTANCE`, so the call already yields `SyncGroupsDiscoveryStreamResponse`. `createBuilder` is likely generic in the builder type and inferred from the declared `Builder` return type. I should still confirm that against the library signature, because if inference cannot reach it, that one return will not compile without its cast.

I am removing the casts rather than adding suppress annotations or wrapping them in a helper, because the casts are simply redundant. Nothing replaces them. Every method keeps its name, parameters, return type and `throws` clause, so callers are unaffected. The runtime behaviour is the same, since the compiler inserts the same checkcast wherever erasure needs one. Because of that, I do not expect any change in which exceptions are thrown or when.

This is not a change to one file. Sibling message classes like GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse have the same pattern, and I will clean them the same way so the generated-style classes stay consistent. In GetAccessSettingsRequest, the delimited parse calls are made without the `GeneratedMessageLite.` qualifier. They resolve to the inherited static generic method, and dropping the cast there is just as valid. I should watch for the one-argument overload name clash, where the class's own static `parseDelimitedFrom(InputStream)` and the inherited two-argument generic method share a name. Overload resolution by argument count keeps them apart, so the code still compiles.

Edge cases to check:
- Any remaining place where `this.instance` is declared as a raw or wider type.
- Builder methods in other classes that return nested message types.
- Repeated-field accessors.

For any of these, the generic parameter has to flow through before a cast can go. If a class declares its generics oddly or uses raw types anywhere, the compiler will tell me, and in that case I keep the cast rather than weaken the types.

For tests, the compile step is the main check. Beyond that, a round trip should pin behaviour down: build a message with a chunk, serialise it, then parse it back through each overload (ByteString, byte[], ByteBuffer, stream, coded stream, delimited) with and without a registry, and confirm that `getChunk` matches. It is also worth checking that `newBuilder(prototype)` copies the chunk and that `clearChunk` on the builder empties it without changing the prototype.